The asset helper class and the code around it refer to the graphics library's types through short, unclear names such as f, x, ae, r, m, bp, j and i. This makes it hard to tell what the asset manager, texture atlas, regions, textures and string bundle are when reading or changing the code. We want this class to refer to the library's types by their full, descriptive names. Its public signatures should read naturally to anyone who knows the library. Loading, caching, locale switching and string formatting must behave exactly as they do now.

Today Assets implements i, holds its manager as an f, and caches an atlas of type x and a string bundle of type m. getRegion casts an atlas lookup to ae, and getStartScreen casts to r. getRegions collects into an a_2 and converts it with ae.class. getStrings fetches "strings" with m.class, and setLocale queues the bundle with new j(locale). format reads the bundle's formatter as a bp. None of these names says what the type is. A reader has to know that f is the asset manager and m is the internationalised bundle before the class makes sense.

The fix is to use the descriptive type names throughout: AssetManager, TextureAtlas, TextureRegion, Texture, I18NBundle and its loader's I18NBundleParameter, TextFormatter, and Disposable for the interface. I am not adding wrapper types or aliases, because that would add a layer without making anything clearer. Method and field names on those types stay as they are: manager.a, manager.b, atlas.b.b, strings.a, formatter.a. So only the type names change and no call changes meaning. a_2 and z also stay; I have no clearer name for them in hand, and renaming them is a separate concern.

The delicate part is the class literals passed to the manager. Assets are keyed by file name and type, so getAtlas must ask for TextureAtlas.class and getStrings for I18NBundle.class. These must be the same types that GameApp and the tests register when queuing "pack.atlas" and "strings". If one side is renamed and the other is not, the lookup probably fails at runtime rather than at compile time. The same applies to the I18NBundleParameter passed in setLocale, which must match the loader that was registered. The casts in getRegion, getStartScreen and getRegions move to the new names as well. getRegions still passes TextureRegion.class to the array conversion so that the element type stays right.

Behaviour must not move. getAtlas still caches on first use, and setLocale still never clears that cache. setLocale still unloads "strings" and resets the cached bundle to null before queuing it again. format still checks whether the formatter's field is null to pick plain placeholder substitution or MessageFormat. The Javadoc on setLocale names the parameter constructor, so it needs the new name too. dispose keeps passing straight through to the manager.

Several other places have to follow. GameApp builds the AssetManager, registers a TextureLoader with the manager's resolver, and queues the atlas and skin. BoardTest and AssetsTest construct the manager and queue the bundle, and AssetsTest calls the static bundle setup. SceneSpritesTest builds regions and textures directly. All of these move to the same names. Other callers of getRegion, getRegions and getStartScreen probably still use the old short types in their own imports and need a look. Since the return types change in name only, those callers should only need import updates.

For tests, the existing coverage is the right guard. AssetsTest switches between English and German and checks every key. Its formatting test covers doubled braces, quotes and an unclosed placeholder. BoardTest loads the shipped atlas, skin and English bundle through a real manager. Together they pin down that the bundle is fetched with the same type key it was queued under and that a locale switch picks up the new bundle. They also show that regions still resolve from the atlas. I want them passing with the renamed types and unchanged assertions.